If I start a password change on the profile tab and switch to another tab before the server answers, I never learn whether it worked. The outcome message ("password updated" or the error) should still appear after I leave the profile tab.

The password-change callback probably reports its result through the profile fragment's view binding, or through something tied to the fragment's view. Once the ViewPager moves away and the profile tab's view is destroyed, that path is gone. The result is then either dropped or touches a binding that no longer exists. I want the toast to come from something that outlives the view, such as the application context. Any updates to the edit fields should be skipped or guarded when the view is absent. I should check the fragment code to see which of these it actually does.

In the test, I change the password, call setCurrentItem(0, false) to destroy the tab's view, and wait for the latest toast to equal title_password_updated. A finally block restores the account so later tests still log in with "secret123". It goes back to PROFILE_TAB and fetches the new fragment from pagerAdapter.fragmentsByPosition, since the old instance's binding is stale. It then changes the password back and waits until passwordEditText is empty.